The handler for the pay-registration screen dispatches on raw numeric message IDs such as 2131100089. Nobody can tell which result each branch handles, and if resource IDs are regenerated the cases can silently stop matching. The dispatch should use the named message identifiers instead.

PayRegistHandler switches on msg.what and sends each result to a method on the activity: handleOrderResult, handleRegistPolling, handleRegistQuery, and the cancel branch that disables backButton and payButton and dismisses PayCountdownOverlay. Several of these cases are hard-coded integers. They only stay correct while the generated resource values stay the same, and they hide which message each branch expects. I'll replace them with R.id references: msg_regist_tradeno_result, msg_regist_lock_result, msg_regist_cancel_lock_result and msg_regist_regist_result. I won't add local constants in the handler, because the senders probably post these same ids, and both sides need to share one definition.

The names need to exist as id resources. Resource ids are final in an app module, so they compile as switch case labels. If this code lives in a library module they are not final, and it would need if/else instead. That still needs a check. The senders that post these messages probably also use raw numbers and should move to the same R.id names. A test should post each named message and confirm that the matching activity handler runs, and that the cancel message disables both buttons.